When I reach "Help with the registration" after "Confirm my new contract", I can type an e-mail address, and it is checked as I type, but nothing can be sent. Newcomers who are stuck should be able to request help and get an e-mail telling them how to go on.

Today HelpEnterDataRoute shows a field whose lambda writes straight into emailState and flags a bad address. It shows a sent text only if isSuccessfullyCompleted is set, and nothing on the screen sets it, so the user has no way to ask for help. The server needs a new Registration/Help endpoint that takes the address, and RegistrationApi needs a requestHelp call. I trim the typed value before it goes out. The screen gets an explanatory text and a "Request help" button bound to onSendClick. That button is enabled only while the address is saved and not saving, so an invalid or in-flight address can't be sent twice. I reuse RegistrationEmailViewModel and let success lead to the registration's success screen rather than adding a separate confirmation flow.

The field now uses a StateActionReference instead of a lambda. The state flow builder needs a matching variant that calls requestHelp and feeds RegistrationSuccessLambda. The string resources for the help text, the button and the success message probably still need a look. The UI test should cover the whole path. First, a partial address like "mara.klein@" must show "Please enter a valid e-mail address.". Then a full address is sent, the text "We have sent you an e-mail. Follow its link to go on." appears, and the test backend's outbox holds a mail to that address with the subject "Help with your registration".